BillFetchObserver is typed against unclear single-letter types: it implements n_2 and keeps its subscription as h.a.u.b. It also reaches the fragment's root view through a bare field H when showing alerts. Because of this the observer is hard to read, and it does not line up with the RxJava Observer and Disposable types that the other bill observers are moving to. The wanted outcome is that the observer is expressed in terms of RxJava's Observer and Disposable and uses the fragment's public view accessor, with no change to what the user sees.

Today BillFetchObserver implements n_2 and stores the handle it receives in d(h.a.u.b) in a public subscription field. After parsing the JSON into presenter.paymentInfo, it checks the response code against "0" and the size of the payment items. Based on that it either calls showBillMessage or passes the response description to app.brividex.helpers.AppUtils.showAlert. For the alert, it reads ((DiyaloMimevelUserInputFragment) presenter.view).H as the anchor view. After a single result it calls c() to hide the progress and release the subscription.

The need is consistency and readability, not new behaviour. The sibling observers, BillTypeFetchObserver, MeroTvCustomerDetailsObserver, HetaudaDetailsObserver and MimevelPaymentObserver, are being moved to io.reactivex.Observer and io.reactivex.disposables.Disposable. I give this class the same treatment. I also replace the H field access with getView(), which is the fragment's public way to get its root view, and the neighbouring observer makes the same swap.

Only the types and the view access change. The callback names d, a, b and c stay as they are, and the Disposable calls elsewhere keep using u() and j(), as the Hetauda and payment observers still do. That means those names have to exist on the Disposable type the project resolves, which still needs a look. One edge case: getView() returns null before onCreateView or after the view is destroyed. So I should check whether H could hold a different view than getView() returns, and whether showAlert tolerates null. A test should pin down three things: a "0" code with no payment items shows the description as an alert; a non-"0" code does the same; and c() releases the stored Disposable after one result.